When a user picks an entry under a provider's header, nothing records that choice. The provider's view model never learns what was chosen, so the screen cannot act on it or show it. Picking an entry should store it in the provider's model as its latest selection.

ProviderLambda is a variant-switched handler: one `f(Object)` entry point dispatches on `variant`. Today it is built only from a `ud7` state plus a variant, and the only case visible here is 21, which writes `Boolean.TRUE` into that state. The provider header (ComposeContentLambda2 case 5) needs a handler that passes the chosen entry to a `ProviderViewModel`. That model is gaining `select`, which sets its `selected` flow. The current class has no way to hold a model and no case for this.

I'll add a `model` field and a second constructor taking `(int variant, ProviderViewModel model)`. It leaves `state` null, and the existing constructor leaves `model` null. Variant 7 calls `model.select(value)` and returns `Unit.INSTANCE`. I'm reusing this class, not adding a new lambda type, because the header already expects this shape of handler. The catch is the mismatch risk: variant 7 built with the old constructor, or 21 built with the new one and passed `Boolean.TRUE`, throws a null pointer exception. The case 5 call site should build it only through the model constructor. A test should check that invoking variant 7 sets the model's `selected` to exactly the value passed, including null, and returns Unit.